The goods item model carries a group of "extension" fields that nothing appears to use: pre-sale, virtual, special-price, second-hand and marketing-tag flags, plus a nested CPC goods reference. They are parsed on every item and make the model look as if it supports features it doesn't. One comment also names the wrong part-number helper. The model should hold only what is actually used, and its comments should name the right helper.

Today GoodsItem declares isPreSale, isVirtual, specialPriceFlag, hasSecondHand and marketingTag. The same block that reads commentShow fills them from the response: the booleans are set by comparing "isPreSale", "isVirtual", "secondHand" and "marketingTag" against "1", and specialPriceFlag is read as a string. There is also a cpcGoods field, separate from adInfo, which marks CPC ad goods and stays. These fields look speculative, and I expect a project-wide search to find no readers. That has to be checked before I delete anything, because any other code that touches them would stop compiling. Removing both the fields and their parsing is better than keeping the parsing behind a comment, because dead parse code tends to get revived without a consumer. Goods2 has the same kind of unused additions (sourceType, useSourceType, isSpecialSale), so I remove those in the same pass.

The note next to the productKey concatenation says parseFullInfo passes partNumber through SearchViewUtil.formatPartNumber first. The helper it means is padTo18Digits, so I correct the name. productKey itself stays a plain concatenation. A test should confirm that parsing still fills commentShow, appAttrTitles and productKey exactly as before.